Our parsers keep having to downcast what the helper navigation calls give back. Nested lookups through `getChild` are cast to `SourceHelper`, and the result of `DateHelper.setToStartOfTradingTime()` is cast back to `DateHelper` before `toDate()`. This happens in the futures contract parser, the journal and user parsers, and the response/pagination utility. The casts are noise and hide type mistakes until runtime. These calls should hand back the concrete helper type, so parsing code reads naturally with no casts. Parsing behaviour must not change.

Today the futures contract parser looks up `future-product` and `future-etf-equivalent` and casts each result to `SourceHelper`, and `parseProductSubtype` does the same. The expiration-date path wraps `setToStartOfTradingTime()` in a `(DateHelper)` cast before calling `toDate()`. The need for these casts means the declared return types are wider than what callers actually get. Every new parser that touches nested data repeats the cast, and a wrong cast would only fail at runtime.

I'd rather narrow the return types at the source. That means having `getChild` declare `SourceHelper` and `setToStartOfTradingTime` declare `DateHelper`, probably as covariant overrides if they come from a more general base. Then I drop the casts at every call site. I prefer this to adding typed wrapper methods next to the existing ones, because a second way to fetch a child would just split the callers. The base-type declarations still need a look to confirm the narrowing fits the hierarchy. Besides this parser, the journal parser, the user parser, and the response parser utility (its `data` and `pagination` lookups) all carry the same casts and have to be cleaned up together.

Behaviour has to stay identical. A null child passed through the cast unchanged, and it will still be null without it. So the fallback from a missing `future-product` to `sourceHelper`, the `ProductSubtype.NONE` default, the null-body branches in the response utility, and the absent-`order` case in the journal parser all keep working. Tests should cover a contract with and without `future-product` and an etf-equivalent child, plus the expiration date still landing at the start of trading time.